The viewer test for saving a status that has vanished from the player asserts on a static saving flag inside the gallery's media adapter, and its name promises that the next save runs, which it never checks. The test should verify only what the user observes.

Today the test lays down a 900-byte clip, grants the WhatsApp tree and sets the "myInterfaceWorkDown" pref to 2. It then opens the player and clicks the fab. It asserts that the clip is not saved, that `StatusFragment.savedItems` does not contain it, and that `MediaAdapter.isSaving` is false. That last check reads a static field of the adapter, which is internal state and not behaviour. It is the only thing backing the "lets the next save run" part of the name. A false flag does not prove that a later save actually happens, and it ties the test to how the adapter guards against concurrent saves.

I could make the claim real by running a second save and checking its result. But the point of this test is the vanished file, so I am narrowing it instead. I drop the flag assertion and the now-unused `MediaAdapter` import. I rename the test to `playerSaveOfAStatusThatIsGoneLeavesItUnsaved`. What stays pinned is that the clip is not saved and is not added to `savedItems`. Whether other tests read `isSaving` still needs a look.